Two faults in the screen recorder. If starting a recording fails, the half-built session stays around, so the next start attempt does not begin a clean recording. Separately, after a resume the recording notification's title never goes back to the recording text.

When `recordingState` is 1, the notification code shows the pause button and hides the resume button. It never resets the title in `tv_title_notifi_recording`. So whatever the title was set to while paused probably stays after resuming. The fix is to set that title to `str_recording_run` in the same branch. Rebuilding the whole notification would also work, but it is heavier. The paused branch's text still needs a look.

In `startScreenRecord`, an `IOException` around `muxer.start()` is only logged. The `muxer` field stays non-null, so a later start request may take the existing, broken session as running. In the catch I stop the muxer and null the field, guarded by a null check, so the next request records anew. It still needs checking whether `muxer.stop()` can itself throw on a partly started session.

A test should force start to fail, then confirm that a second start builds a fresh muxer. It should also confirm that pausing then resuming puts the recording title back.